Several tuning numbers for the onlooker figure are written out as bare literals in more than one place: the cue lifetime of 45, the raycast budget of 12, the minimum view angle of 42.0, and the eye height of 1.62. The debug command and the game tests each repeat them. Changing one value means hunting down every copy, and if a copy is missed the command or a test quietly disagrees with the real placement logic. Each value should be defined once and used everywhere.

In PhantomCommand, the onlooker subcommand passes 45 as the lifetime to OnlookerEvent.show. A comment notes that the same 45 appears in the tall form's cue. onlookerTall seeds its one-element budget array with 12 and passes 42.0 as the view-angle argument to byArchetype. SightGameTests repeats 42.0, 12 and 45 in its onMark and show calls, and uses 1.62 for eye height. Nothing ties these copies together, which is the real problem. I'll name them once: a lifetime constant on OnlookerEvent, raycast-budget and view-angle constants on OnlookerPlacement, and an eye-height constant on SightUtil. Both call sites and the tests will then reference those. Putting each constant on the class that consumes the value seems better than a shared config holder, because readers will look there. The 16.0 and 32.0 distance arguments appear only in onlookerTall, so I leave them as they are.

The budget must stay a fresh array per call, because byArchetype decrements it in place. Only its starting value becomes the constant. The comment above it that says "starts at 12" will go stale, so I need to reword or drop it. Behaviour should not change, so the existing tests are the check. The Mark-behind case must still be chosen, the Mark in view must still be refused, and the anchor-cell test must still land on the corner when it uses the eye-height constant. The tall form's cue lifetime in the rest of the file probably also uses 45 and should switch to the constant too.